Linking two selected supersets on a training day should merge them into one chain. Today the activity that ended the first superset stays unmarked as linked to the next one, even though another activity now follows it. The day ends up stored as two groups instead of one, so the merge the user asked for is silently lost. Every member except the final one of the combined selection should be stored as linked to the next.

In `ActivityListItemLinkInteractor.link`, the loop runs over `0 until itemsToLink.size - 1` and skips any `currentItem` whose `isLast()` is true. `isLast()` describes where the item stood in its old group, not in the new chain. With two selected supersets, the tail of the first one reports `isLast` and is skipped, so its linked-to-next flag is never written. One fix is to clear or recompute the `isLast` state on each item before the loop. A simpler one is to decide "is this the final member" only from the index within `itemsToLink`. The loop bound already excludes the final index, so checking `i < itemsToLink.size - 1` is redundant, but it keeps the intent clear. I will rewrite the comment to say that an item that ended an earlier group is now marked. The final item is never visited, so it keeps whatever flag it had.

The test should build four stored activities as two `LinkedActivitiesDiaryDayListItem` supersets. Each superset's second item is marked last, and both supersets are selected. It should run `link` with real repository and mapper wiring plus the order interactor, then assert the stored rows. The first three should come out as linked with orders 1 to 3. The fourth should stay unlinked at order 4, with the last column probably staying 1 for all of them. I'll also widen the test class doc to mention linking.